Adding a second moveable component to the channel frame's glass pane goes wrong. The earlier holder panel stays on the glass pane, and the pane loses its reference to the new holder. Only one moveable component should exist at a time, so a new one should cleanly replace the previous one.

Today AddMoveableComponent builds a fresh holder with CreateInvisibleJPanel and assigns it to mMoveableComponentPanel first. Only after that, if mMoveableComponent is set, does it call RemoveMoveableComponent. That method removes and nulls mMoveableComponentPanel, so it acts on the holder that was just created, not the old one. The old holder is left orphaned on the glass pane. The field ends up null even though the new component is meant to live in it. The comment even describes this ("the field then points at nothing"), but the order is wrong.

The simplest fix is to move the removal to the very top, before the new holder is assigned, and rewrite the comment to match. Tracking the old panel in a local variable would also work, but it would duplicate what RemoveMoveableComponent already does. The first call, when mMoveableComponent is null, works the same as before. A test should add two labels in turn on the EDT. It should check that GetMoveableComponent returns the second label, that the first label's holder has no parent, and that the second label's holder is attached.